The last boolean parameter of `AlertDialogWait.CustomDialog` is named `flag`, and its Javadoc also calls it `flag`. The name does not say what it controls, so callers have to read the comment to learn that it sets whether the dialog can be cancelled. Give it a self-explanatory name.

`CustomDialog` takes a layout, width and height multipliers of the screen size, and a boolean named `flag`. It passes that boolean straight to `create(context, layout, flag)`, and the Javadoc explains it as "可否取消", whether the dialog can be cancelled. The only thing that says what the value means is the comment. `cancelable` matches the Android vocabulary around `Dialog`, so it reads correctly at the declaration, in the comment and at the point where it is passed on. I rename it in the signature, in the Javadoc and in the call to `create`.

Java parameter names are not part of the method signature, so callers and any overloads are unaffected. The other factory methods in the class may use the same `flag` convention and could be renamed the same way, but that still needs a look and is not required here. Behaviour does not change, so no new test is needed; a compile check is enough.